The view-binding extension properties, both in this file and in several sibling binding files, all look up their widgets through a helper called e_2.a. The name tells a reader nothing about what the call does, so every getter is harder to read and to review than it should be. I want these getters to use a lookup entry point whose name says it finds a view by id under a root. Each property should keep its current type, id and behaviour. Comments that mention the call should read correctly afterwards.

Every property here is an extension getter on View with no backing field. Each read passes the receiver, an id from ViewIds and a class literal to e_2.a, and the class literal matches the declared property type. For example, tv_time is FilletLabelTextView and win_live_bullet is WebImageView. In this file the getters are inline, so the call is written into each call site. That means the helper's name and signature show up in callers' compiled code, not only in this file.

The only real problem is the name. e_2.a is unclear, and the comments in the sibling files that describe "every read calls e_2.a again" pass that unclear name on. I will point the getters at ViewFinder.findViewById with the same three arguments in the same order. I will not rewrite them to use View.findViewById directly. The shared helper probably enforces the non-null typed return that the comments describe, and dropping it would change behaviour in every binding file at once. Keeping one central helper with a clear name is the smaller and less risky step.

This rename has to go through every file that imports com.cytavel.kace.e_2. That includes the comment text in the sibling files that names the call, and further binding files I still need to search for. Because these getters are inline, anything compiled against the old name must be rebuilt. I also need to check that ViewFinder.findViewById exists in com.cytavel.kace with the same generic signature as e_2.a and does the same thing. A test should check that each property still returns the widget of its declared type for its id. A project-wide search should then find no remaining uses of e_2.